The main fragment's callback class refers to delegated properties and the unit value through `app.reflect.PropertyRef` and `app.lang.Unit`. Other screens do the same through their own copies, such as `reflect.PropertyRef`, `reflection.PropertyRef`, `basics.Unit`, `core.Unit`, `lang.Unit` and `stdlib.Unit`. Each of these stands for the standard Kotlin runtime type, but under a different local name. That makes the callbacks inconsistent with one another and with the fragments' Kotlin-declared `propertyDelegates`. These references should point at the real `kotlin.reflect.KProperty` and `kotlin.Unit` everywhere, so the code reads and links against a single canonical set of runtime types.

In `MainFragmentCallback`, several branches read `MainFragment.propertyDelegates` into a local array typed `PropertyRef[]`. This happens in the lifecycle-scope launch case, the notification-permission default case, the progress visibility case, and both bottom-navigation cases. The local is never used after that. It seems only to mirror the fragment's delegate table before calling `getViewBinding()` or `getClass()`. The class also imports `app.lang.Unit` for the value the invoke paths return. Both names are local aliases for what the Kotlin runtime calls `KProperty` and `Unit`. Other callback classes use yet other aliases for the same two types.

The fix is to import `kotlin.reflect.KProperty` and `kotlin.Unit` and retype each local array as `KProperty[]`. I am not removing the unused locals. They cost nothing, and keeping them keeps this change a pure type swap across many files, so reviewers can check every hunk the same way. I am also not introducing a shared project-wide alias. The point is to converge on the types the runtime already provides, and a new alias would just be one more variant. The rest of the code stays as it is: the dispatch on callback type, `Intrinsics.checkNotNullParameter`, the `CoroutineBuilders.launch` call, and the `findItem`/`setSelectedItemId` logic. `Lambda`, `UnaryFunction` and `Pair` keep their current imports.

The main risk is type compatibility. This only compiles if `MainFragment.propertyDelegates` is actually declared as an array of `KProperty`, or of a subtype, and if the `unit` value returned from invoke is `kotlin.Unit`. That declaration still needs a check. The same holds for the other fragments touched in the same sweep: `ActDetailsFragment`, `WithdrawalFragment`, `ContactsFragment.bindingProperties` and `FenveTraFragment.delegatedProperties`. Those files need the same import and type swap. Once nothing references the old `PropertyRef` and `Unit` classes, they can probably go away, but I want to search for remaining users first.

The behaviour itself does not change, so a compile of the module is the main check. A lightweight test could still drive the callback's bottom-navigation case and confirm that an id missing from the menu is ignored while a known id gets checked. It could also check that the progress case sets visibility from the boolean as before. Those tests would show the type swap left the dispatch and view handling intact.